The launcher start test in LauncherStart hardcodes the GPU renderer string "Adreno (TM) 640" when it starts the main activity. It also repeats the same cast-to-TextView-and-getText pattern every time it reads a label from the tab strip or the server list. Other launcher tests probably need the same GPU value and the same way of reading view text. This test should use the shared test helpers for both, so the GPU name is set in one place and text lookups are consistent and easier to read.

Right now `start()` calls `device.startMain("Adreno (TM) 640")` with a literal. Every time it builds the screen summary, it casts a `findViewById` result to `TextView` and calls `getText()`. That happens for the tab labels via `getCustomView()` and `R.id.tabText`, for the server name and online columns in each row, and for `R.id.ok_button_text`. The repetition makes the assembly loop noisy. The literal GPU string is a value other tests probably also pass, so it belongs in shared test code.

I'll switch the call to `LauncherTestBase.GPU` and route each text read through `LauncherTestBase.text(view, id)`. I should confirm `LauncherTestBase` exposes both and that `text` returns something `StringBuilder.append` prints the same way as the `CharSequence` from `getText()`. Otherwise the printed screen would change. After that, this file no longer needs the `TextView` import, so I drop it.

The control flow stays the same. Only rows whose `layout1`/`layout2` are `VISIBLE` are reported, and the button line only appears when `layout_ok_button` is visible. One edge case: the old cast would throw if an id pointed at a non-TextView or was missing. The helper probably behaves similarly, but I'll check whether it swallows nulls. The test itself is the check. It should still print the same "Tabs:", "Server:" and "Button:" summary and go on to the decor-view capture unchanged.